When the page's JavaScript calls the Chromecast bridge's initialize with its config and a callback id, the native side parses the config and reports whether a cast device is available, but it never answers that callback id. The page can be left waiting on a promise or callback that never resolves, so it cannot tell when the bridge is ready. Initialization should answer the page's callback once the config has been applied, so the page gets a clear signal that setup has finished.

Today initialize posts a Runnable to the main looper. It builds the ApiConfig from an ExceptionPrintingJSONObject, stores it on the bridge, and calls notifyReceiverListener. The callbackId argument arrives from JavaScript but is never used, so nothing on the page side is told that setup finished. The bridge only holds the ChromecastImpl and the CastBridgeJsListenerHandler. The listener handler serves registered listener ids, not one-shot callback ids, so the bridge has no way to answer a callback.

ChromecastImpl already creates a JavaScriptCallbackHandler named "chromecastCallbackHandler" and hands it to Session. I will pass that same instance into the ChromecastBridge constructor instead of building a second one, so every Chromecast callback goes through one JS-side handler. That means moving the bridge's construction in ChromecastImpl to after the callback handler exists. Other places that construct ChromecastBridge probably need the extra argument too, which is worth a search.

In the main-thread Runnable I will answer the callback after apiConfig is assigned and before notifyReceiverListener. When the page's callback runs, the config is already in place, and the availability report follows. Because the call is inside the Runnable, callbackHandler.handle runs on the main thread, in the same context as the existing notification. If config parsing throws, the callback is not answered; I keep the current behavior there. A test should check three things: initialize causes handle to be called with the given callbackId, it happens after apiConfig is set, and the receiver notification still follows.